The icon loader thread hands each loaded icon, or null for pending entries, to an ImageLoader helper whose name is an unclear string of symbols and numbers. The helper needs a name that says what it does, so the loading loop is readable and maintainable, with behaviour unchanged.

Right now IconLoaderThread walks its entries. For each one it loads a Drawable through IconProvider.loadIcon, passes the owner, entry and drawable to ImageLoader.access$3800, and removes the entry from the iterator. It then passes every item in pendingEntries to the same helper with a null drawable. Finally it sends message 2 to the owner's handler and returns true. The helper's name says nothing about its job. From how it is used, it stores an icon, or the lack of one, against an AppEntry. So I'm calling it cacheIcon and keeping the static three-argument shape. That keeps this a pure rename: same arguments, same order, same handling of null.

ImageLoader itself has to declare cacheIcon in place of the old method. Any other callers of the old name probably need the same update, so I'll search the project for them. The null drawable path for pending entries matters most, because cacheIcon must treat it exactly as before. A test should check that loaded entries get their drawable cached, that pending entries get null, and that message 2 is still sent afterwards.